The meeting reservation fragment no longer builds against the libraries and project classes it depends on. It still calls helpers through short, unclear names for click binding, the picture picker result, the permission check and the current-user lookup. It also passes named arguments that the reservation request no longer accepts. Sibling screens have the same problem. The fragment needs to compile again with its behaviour unchanged: prefilling the organiser, opening the attachment picker, uploading the chosen picture or bitmap, and submitting the reservation with its attachments and description.

Today the fragment reaches its dependencies through names like `a.a(...).m { }` for click handling, `n_2.d(data)` for reading the picker result, `PermissionUtils.t(...)` for the storage check and `LoginCommon.user` for the organiser's nickname. These names are unclear and no longer resolve against the libraries the project builds with. The reservation call also passes `accessory =` and `content =`, which the request probably no longer declares. Until each of these points at a real member, the file does not compile.

The fix is to call the public APIs these names correspond to. Click binding becomes `RxView.clicks(view).subscribe { }`, the picker result is read with `PictureSelector.obtainSelectorList(data)`, and the permission check is `PermissionUtils.isGranted`. The organiser comes from `LoginCommon.getUser()`. That is probably a plain method rather than a Kotlin property, but it still needs a look. The named arguments become `meetingDoc` and `meetingDesc`. I should confirm against the request's constructor that these really are the attachment and description slots. Swapping the names is risky, because both values are strings and the compiler would not catch it.

The adapter callbacks call `recyclerViewHolder.getView(id) as TextView?`. `getView` is probably generic over the view type now, and Kotlin cannot infer the type argument through an `as` cast. So each call needs an explicit type: `getView<TextView>` for the name and car_id rows, `getView<ImageView>` for the delete icon. I am keeping the existing nullable casts. They are redundant, but they leave the null checks around each view untouched, and the same pattern is being applied in the other fragments.

I want zero behaviour change. The attachment button on `fuji_add` has no throttle today, unlike the picker area and submit buttons on other screens that use `throttleFirst`. I won't add one here, because this is a compile fix and not a UX change. The guard `fujians.size < 5` stays as it is. The result handler still checks `resultCode == Activity.RESULT_OK` and request code 188. It still treats a missing storage permission as "the picker returned a bitmap in the extras". It still uploads only element `[0]` of the selection list, and it still goes through `getFinalPath()`. The negation on the permission check has to survive the rename exactly. Flipping it would send the bitmap path down the file branch.

The same renames are needed across the project, so the fragments must move together. FaceTipsFragment needs the RxView and PictureSelector swap along with `isGranted`. HotIndustryFragment needs RxView and typed `getView`. NormalApplyFragment has `ItemHandleCallBack` turned into an interface, so no constructor call, and typed `getView`. RoomDtlActivity needs calendar calls such as `isExpand`, `expand` and `scrollToNext`, plus a `formatter =` argument. There are probably further files in the same state that still need checking. Doing only this fragment would leave the module unbuildable.

A test should pin down the following:
- The module compiles.
- Opening the fragment prefills `meet_man` with the logged-in user's nickname.
- Tapping the attachment icon opens the picker while fewer than five attachments exist.
- A 188/RESULT_OK result uploads the first selected item's path when storage is granted, and the compressed bitmap otherwise.
- Submitting sends the attachment URLs joined with commas as the document field and the `meet_content` text as the description, not the other way round.